The injector factories in the app's DI package still build against a home-grown injection abstraction, with its own injector and factory interfaces and a createInjector entry point. The rest of the app is moving to Dagger's Android injection. Until these factories speak the same types and method names, they can't be registered or looked up alongside Dagger's own. AdapterInjectorFactory, which builds injectors for SettingFragment, needs to follow.

AdapterInjectorFactory implements the project's InjectorFactory interface. It holds an Injector delegate and exposes createInjector(Object), which switches on switchId and casts the argument to SettingFragment for id 0. Its constructors funnel into a three-argument one that takes an Injector. Both ActivitySubcomponentImpl overloads cast the subcomponent to Injector, and the one with an int parameter ignores it and always passes 1. Because the class is typed against the old interfaces, Dagger's Android machinery can't treat it as one of its factories. I'm switching it to implement AndroidInjector.Factory, retyping the delegate field and the general constructor parameter to AndroidInjector, and renaming the override to create(Object) so it satisfies that interface. The sibling factories for PlaceListFragment, ChartFragment, PlaceDetailFragment, AirPollutionDetailFragment and BasePopupFragment get the identical treatment so the package stays consistent.

I'm leaving the switch logic, the SettingFragment cast and the odd ignored-int constructor alone; this is a type migration, not a behaviour change. The casts of ActivitySubcomponentImpl now go to AndroidInjector, so that class probably needs to implement AndroidInjector, which still needs a look. Callers of createInjector on the old interface will also need updating. A test should check that create on id 0 hands back a working injector for a SettingFragment, and that a non-SettingFragment still fails with ClassCastException.